The live room activity drives the audience lottery timer with raw message codes: 201 stops the heartbeat and 203 schedules the draw. The audience view that owns that handler already defines what those codes mean, so the two places can silently drift apart. If anyone renumbers the view's messages, the activity would stop clearing the heartbeat or would schedule the wrong message. The activity should use the view's own message identifiers instead of literals, and the lottery "3" and "4" events should behave exactly as they do now.

In the "3" lottery event, the activity reads the remaining time from getCurrentRemainTime and clamps it at zero. If less than 1000 ms is left, it removes message 201 on liveAudience.handleHeart to stop the heartbeat. It then resets count, removes any pending 203, and posts 203 delayed by the remaining time. The comment there explains why: clearing 203 first means only one draw message is ever pending, however many "3" events arrive. In the "4" event, when the cancelled lottery is the current one, it removes 201 and 203, resets count, and clears currentLotteryDetail.

The weakness is the bare integers. The handler lives in LiveAndienceView, and its message codes are probably defined there as USER_HANDLE_TIME and USER_HANDLE_OPEN. I still need to confirm that these constants are publicly reachable from the view's companion object and that their values really are 201 and 203. That way the behaviour stays identical while the activity stops hardcoding them. Using the view's names keeps one source of truth, so a later renumbering cannot leave the activity removing messages nobody sends.

I considered adding helper methods on the view, such as stopping the heartbeat or scheduling the draw, instead of reaching into handleHeart. That is a larger change that touches the view's API. A direct switch to the constants is the smallest fix and keeps the existing remove-then-send ordering in place. The only other change this file needs is an import of LiveAndienceView. The odd spelling of that class name is unclear, but it is the real class name, so I use it as it is.

Edge cases stay the same. A remaining time of zero still posts the open message immediately, and the sub-second case still stops the heartbeat before rescheduling. A test should pin down a few behaviours. Repeated "3" events must leave exactly one pending USER_HANDLE_OPEN message. A "4" event for the current lottery must leave neither USER_HANDLE_TIME nor USER_HANDLE_OPEN pending. A "4" event for another lottery must leave both untouched.